Error messages across the codebase are long and worded differently from file to file; the malformed Content-Range message in RangeHeaders is one example. Messages should be short and uniformly phrased, so they are easier to read and grep. Boilerplate in small static helper classes should also be trimmed.

When the Content-Range value does not match the pattern, RangeHeaders.parse throws IllegalArgumentException with a long sentence that wraps the raw value in escaped quotes. Other files are getting the same kind of trimming. I will change this message to "Bad Content-Range: " followed by the value. The class also has a private no-arg constructor. I am dropping it, as with PriorityMapping and BitmapSizes. Because the class declares no other constructor, this leaves an implicit public constructor. Instantiating it is harmless, but nothing should start depending on that.

Dropping the quotes costs something. Parsing runs on the trimmed string, but the message shows the untrimmed input, so leading or trailing spaces in a rejected value are no longer visible. That seems acceptable for a short message. Parsing, the null-returning path and the ByteRange built from groups one and two should not change. A test should pin the new text for one malformed value. It should also confirm that a valid "bytes a-b/n" still parses. Any existing test or caller that matches the old wording probably needs updating, so I still need to search the project for it.